When a user pulls the list down to reveal the refresh header and then lets go, the row the finger first landed on also registers a click (and may show its pressed state). A pull-to-refresh gesture should only trigger the refresh; releasing it must not open or activate whatever item happened to be under the finger. Please make pulling the header behave as a distinct gesture that never results in an item click.

In onTouchEvent, the move branch that handles the header pull grows the header height, updates headerHint, and calls setSelection(0). It then falls through to super.onTouchEvent, so ListView keeps tracking the touch as a possible tap on the row under the finger. On ACTION_UP the header is either released into refresh or reset, and the event still reaches super. ListView then sees an up on the row it was tracking and performs the click. The swipe-menu path already avoids this: when a swipe ends it builds an ACTION_CANCEL copy of the event, feeds it to super.onTouchEvent, and returns true.

I'll reuse that idea. The cancel-event construction moves into a small helper so both paths share it. A new `pulling` flag gets set the first time a move actually resizes the header, and the list touch is cancelled once at that point so the pressed state clears right away, not at release. On the up/cancel branch, after the header and footer bookkeeping (which must still run so the refresh starts), I clear the flag and return true instead of passing the up to super. Resetting the flag there matters so the next gesture starts clean. Later moves during the same pull still reach super after the cancel. I expect ListView to ignore them, but that needs checking. A test should check that pulling past the threshold and releasing starts a refresh and fires no item click, and that an ordinary tap still clicks.